The login screen's code is hard to follow because many locals carry cryptic or inconsistent names. Examples are single letters like `k` and `l`, the abbreviation `cb`, capitalised locals like `WarnStr` and `Warns`, Hungarian-style `v_username`/`tv_plate`, the misspelled `argreement_link`, and vague `msg0` and `e1`. Anyone reading the warning-flag parsing, the version check or the tab setup has to work out what each variable holds. I want these locals to have clear, conventional camelCase names that say what they contain, with no change to behaviour. This matches the readability cleanup already under way in the home screen code.

The login activity works, but its local naming gets in the way of reading it. In `handleLoginResult` the warning string is held in `WarnStr`, split into an array called `k`, and four indices of that array are recombined into a string called `Warns`. The names say nothing about what the pieces mean, and the capitalisation looks like a type or a field. The JSON catch uses `e1`, though it is the only exception in scope. Further down, the version comparison uses `currVerName` and `serVerName`, and the second one is a parsed double, not a name at all. The agreement checkbox is `cb` in two methods. The dialog text is `msg0`. The tab setup uses `v_username`, `tv_username`, `v_plate` and `tv_plate`. The agreement link view is `argreement_link`, which is misspelled. The touch helper calls its location array `l`.

The cause is just accumulated naming habits. No logic is wrong, so this is a pure rename of locals within this class. I will pick names that describe the content: `warnStr` and `warnParts` for the split string, `warnFlags` for the composed string that goes into `setWarnFlags`, `e` for the caught exception, `currentVersion` and `serverVersion` for the comparison, `agreementCheck` in both places the checkbox is looked up, and `warnMessage` for the dialog text. The tab views become `usernameIndicator`/`usernameLabel` and `plateIndicator`/`plateLabel`, because they are tab indicator layouts and their text views. The link becomes `agreementLink`, and the touch array becomes `location`. The sibling home screen work follows the same approach, renaming `ll` to `cell` and `l` to `label`, so the styles stay aligned.

I could go further and restructure things. The repeated `AppSettings.getInstance(Login.this)` calls could be pulled into a local, and the magic indices 0, 1, 2, 4, 10, 11 and 12 could become named constants. I am deliberately not doing either here. Both would mix a behaviour-preserving rename with refactoring that changes structure, and that makes review harder. The meaning of each index would also need confirming against the server format first. Renaming alone is mechanical and easy to verify.

There are some edge cases to keep exact. The fallback string "0-0-0-1-1-1-1-1-1-1-1-1-1" when `warnStr` is null or empty must stay byte-for-byte identical. The order of the four indices (10, 4, 11, 12) in building the flags, and the inverted "0"/"1" mapping, must not move. `warnParts` still has to be a String array; I am switching to the `String[]` declaration style, which is equivalent. In the version block, the comparison must remain strictly greater-than and must still be guarded by the null check on the local version. The two `agreementCheck` variables live in different methods, so reusing the name does not collide. I need to make sure none of the new names shadow a field in the class, especially `warnFlags`, `location` and `agreementLink`. That still needs a quick look over the class's declared fields.

Nothing outside this file depends on these locals, since they are method-scoped. The comments, including the Chinese ones on the version name and the link setup, can stay attached to the same statements. The string resource IDs and view IDs such as `R.id.agreements_check` and `R.id.agreement_link` stay the same, so no layout or resource file needs touching.

For testing, the useful check is that behaviour is unchanged. Given a login result with a known `warnStr`, and one with an empty one, the settings should end up with the same A/B/C flags and the same four-character flags string as before. A server version higher than the local one should still trigger the update dialog, and an equal one should not. Beyond that, a clean compile and a manual pass through both login tabs and the agreement dialog should be enough.